The view model that loads team overview details, personal forms and personal results gets its API client through an accessor that is being renamed to `getInstance()` across the project. These three load functions still use the old `get()` accessor. They need to follow the rename so the module keeps compiling and every caller uses the same client access.

CustomAttendanceDetailViewModel has three loaders that each launch on Dispatchers.IO, wrap the work in runCatching, build an OfficeApi through ApiClient.get().createService and make one request. The three requests are listTeamOverviewDetails, listPersonalForms and listPersonalResults. Since ApiClient's accessor is being renamed to getInstance(), these call sites would no longer resolve. The fix is to point each one at getInstance() and keep everything else as it is: the runCatching wrapping, the onSuccess check on result.success, and the existing comment saying failures are only logged and emit no state. I'm leaving the inline createService call in each loader alone instead of pulling it into a shared field. That change would alter when the service is created and sits outside a rename.

Other callers of ApiClient.get() across the project probably need the same update, and I still need to check them. I should also check whether get() stays as a deprecated alias, since that decides whether the old calls still compile. Behaviour does not change, so a test should confirm that each loader still reaches its OfficeApi method and still updates state only when the request succeeds.